When the Red plan page fails to load, for example with no internet, the "no content" note does not show properly. The loading spinner keeps turning on top of it, the page shows through the note, and the note's top sits up under the status bar. The note should cover the loader fully and sit clear of the status bar, so users see a clear failure message.

In RedWebView, the red_progress_loader probably stays visible after onReceivedError fires. The note (no_content_view) lives in overlay_container, and that container seems to come before the loader in their shared parent, so the loader draws over it. The container also has no background, so whatever is behind it shows through. The screen probably draws behind the status bar, and nothing pushes the note down, so its top lands under the status bar. I could hide the loader in the error path. But the first load's flow leaves the loader turning, and other callbacks may show it again, so hiding it looks fragile. The booking form has the same problem: the web view becomes visible again once the page finishes. A sturdier fix is in the layout. I want to put overlay_container after the loader so it sits on top, give it a background, and keep the note below the status bar height. The layout file and the error handler still need a look.

The test opens RedWebView with the plan intent and fires onReceivedError through the shadow WebViewClient with -2 and net::ERR_INTERNET_DISCONNECTED, then idles. It should check that the loader and the note are both shown, that the overlay has a background, that the overlay's child index is above the loader's, and that the note's top is more than twice the status bar height.